When a slideshow is printed, a slide whose only content is text comes out blank. The print job draws through its own PDF canvas wrapper, and text drawn that way never reaches the page. Shapes do reach it. Printed slides should carry their text as well as their shapes, on every page. The print test should catch this. Today it draws only the first slide, onto a plain canvas, so the text loss goes unnoticed.

The print test builds a PrintHelperAction and checks that there are two pages for A4. It then draws page 0 straight onto a plain Canvas over an 842 by 595 bitmap. It samples every seventh pixel and counts anything that is not pure white, expecting more than 100. That path skips PdfCanvas entirely, so it cannot show what the real print job does. The second slide, whose only content is text, is never drawn at all. The cause sits in PdfCanvas. It forwards drawBitmap and other calls to its target, but it does not override the two drawTextRun overloads. Text layout probably goes through those, so their output lands on the wrapper's own base Canvas and never reaches the target. I will override both the char-array and CharSequence forms and pass them to target unchanged.

For the test, I wrap the bitmap's Canvas in a PdfCanvas, as the print service would. I draw both pages, 0 and 1, each into a fresh bitmap. Counting "not white" is loose, so I count every pixel whose low byte (the blue channel) is below 100. That is a dark-ish mark, which text and the first slide's shapes should produce.

The thresholds are more than 1000 for the shape slide and more than 100 for the text-only slide. The second number is the one that pins the fix: without the text-run forwarding, page 1 should stay near zero. Scanning every pixel rather than every seventh costs more time, but it makes thin glyph strokes count reliably.